Anime details scraped from the Turkish source land in the wrong fields. The episode count ("Bölüm Sayısı") overwrites the airing/current value, and the genres ("TÜRLER") end up as the type. The fallback episode page link resolves against the wrong host. The daily-refreshed anime list can be rebuilt by several callers at once. Details and the list should be correct and consistent.

The detail parser walks the info entries by their labels, but two labels write to the wrong variable. "Bölüm Sayısı" is stored in `current` and "TÜRLER" in `type`. The count clobbers the status, the genres clobber the type, and the real episodes and genre values stay unset. The fix is to assign them to `episodes` and `genre`. These locals probably feed `episodeCount` and the genre field on the model, but I still need to confirm that mapping. When `episodeBlock` is null, the Anizm fallback link is resolved against `primaryHost`. It should use `domain`, the same base the other links on this page resolve against. Otherwise the reloaded document and the saved `url` can point at the wrong site.

`getAnimeList` checks `lastListRefresh` and rebuilds the cache once a day. Two threads calling it at the same time could both see the stale state and rebuild in parallel. Making the method synchronized is the simplest guard, since the cache is a single shared list. The detail test should assert that `episodeCount` is "3" for the three-episode fixture.